On a TV, when a video from the page's videos panel opens in the built-in player, the remote's keys do not reach the player. Play/pause, seeking and similar keys should control the player while it is on screen, and behave as usual otherwise.

MainActivity does not override dispatchKeyEvent, so a key press follows the normal view dispatch. It goes to whatever holds focus, which may be the web view or a bar behind the player, and the player screen never sees it. Back is already covered, because ScreenController registers the player's back callback with the OnBackPressedDispatcher. Other remote keys are not.

I want the activity to offer every key to screen.holder.playerScreen.handleKeyEvent first and fall back to super.dispatchKeyEvent only when the player declines. That handler needs a look to confirm it returns false when the player is hidden and for keys it does not handle, so page navigation stays as it is. I prefer this over moving focus onto the player, because focus on a TV can drift.

A test should check that a media key while the player is showing changes playback. It should also check that the same key with the player hidden still reaches the page.